The lifecycle wrapper around the React host declares `getDevSupportManager()` with an unclear, unreadable return type instead of React Native's public dev-support manager interface. Callers get no meaningful type, and the override may not line up with what the host expects. The method should plainly expose the dev support manager type.

Right now `MelvelinReactHostLifecycle.getDevSupportManager()` returns a nullable value of an odd type named `z6.e_2`. I can't tell what that name means. The method only forwards to `delegate.getDevSupportManager()`, so the real type is whatever the delegate returns. That is probably the `DevSupportManager` interface from `com.facebook.react.devsupport.interfaces`. The neighbouring members already use React Native's own types, like `DevMenuConfiguration` and `ReactSurface`.

The fix is to import `DevSupportManager` and declare that as the return type, keeping it nullable. I'll keep delegating instead of wrapping or casting, so nothing changes at runtime and the null case passes straight through. I still need to check that the overridden interface declares the same return type, and whether other files still refer to `z6.e_2`. A small compile-level test should call the method through the interface and confirm it returns the delegate's instance, or null when the delegate has none.